CollectionProvider's handler still builds on the raw, untyped entity-attributes base. It takes its badge value as a plain Object and imports BaseApplication from the old explore package. Bring it in line with the typed display API that other entity adapters are moving to, so collection display code is type-checked.

Right now CollectionHandler extends the raw EntityAttributes and overrides getEntityBadge(Object). It ignores the value and returns the shared collectionPlaceholder. That placeholder is built once when the class loads, via BaseApplication.get(). The BaseApplication import still points at app.ui.explore. Some other adapters are moving to app.base2.BaseApplication and to a generic EntityAttributes<T>, where the parameter is typed as the entity. So this handler should extend EntityAttributes<Collection> and take a Collection in getEntityBadge.

I'm not adding a cast or keeping an Object overload, because the generic base exists to remove that. The behaviour stays the same. The value is still unused, and every collection still gets the same placeholder. If the app.base2 BaseApplication.get() really behaves like the old one, the static initialiser is unaffected. I'll still check that, and check whether other EntityAttributes methods this class overrides need their parameters typed too.

A test should confirm that getEntityBadge returns the same collectionPlaceholder instance for any Collection.